The offerwall screen misbehaves in two ways. First, if no entry in the configuration is marked main, no tab is selected, even though a first-time open still shows some content. Second, when the activity is recreated, for example after a rotation or when the process is restored, the support fragment manager brings back the old fragments and the activity adds another default fragment on top of them. The tab the user was viewing is also forgotten. The wanted outcome: a tab is always selected, falling back to the first known entry when none is marked main. A recreated offerwall should keep its existing fragments without duplicates and return to the tab that was showing.

In onCreate, the activity reads mDefault from mConfig.getMainItemType() and passes it to selectedTabBtn. The current comment says this is NONE_AD_TYPE when no entry has main set, so no tab gets selected. I am changing the properties parser so that mMainType takes the first known entry until an entry marked main replaces it. The last entry marked main still wins. With that, mDefault always names a real type, and the comment here needs to say so.

The recreation problem is in the block that sets up fm. It always creates FragmentOfferwall.makeInstance(mDefault) and adds it to R.id.fragment_place with a tag from getTagByType, whether or not savedInstanceState is null. After a recreate, the fragment manager has already restored the earlier fragments with their tags and hidden state, so adding another one duplicates the default tab. I only want to add that fragment when savedInstanceState is null. When there is saved state, I should leave the fragments alone and read back which type was showing. I will write mPrevType into onSaveInstanceState under a PREV_TYPE key and call selectedTabBtn with it, so the tab highlight matches the fragment that is still visible. I prefer this to rebuilding every fragment from scratch, because the manager already handles restoration. Replacing the restored fragments would throw away their state.

One case I still need to check is whether mPrevType is always set by the time state is saved. If it can be null, selectedTabBtn has to tolerate that. The tests should cover three things. With no main entry, the first entry shows and its tab is selected. A recreate after switching to TNK leaves exactly two fragments, with TNK selected and not hidden. Switching tabs afterwards still hides and shows the restored fragments correctly.